When a discount calculation in DiscountRuleMatcher is aborted partway, the shared discountResult stays in its temporary state. The same happens if a step fails. The abort can come from the stop-calculate flag on the discount context or from an exception inside one of the apply steps. In that case the original details holder, basket items, composite groups and applied promotions are never put back, so whoever reuses that result object sees half-modified data. The saved state should be restored on every exit path, normal or abnormal. This matters because a stopped calculation currently corrupts later calculations on the same result.

Right now this method swaps a temporary state into discountResult before the calculation and swaps the saved state back at the end. It then loops over getItemDiscounts() and dispatches each entry to applyRuleStep, applyPromotionStep or applyPromotionListStep according to its subtype. Before each step it checks discountContext.isStopCalculate() and throws StopCalculateException if the flag is set. After the loop it builds the result with buildResult. Only then does it restore the original values: it calls setDetailsHolder(chain), setBasketItems(basketItems, compositeGroups) and swapAppliedPromotions(previousMatching).

The problem is that the restore runs only on the happy path. The stop check exists precisely so a caller can abort a long calculation between discounts, but when it fires, the exception skips the restore entirely. Any runtime failure inside an apply step or inside buildResult does the same. The shared discountResult is left holding the temporary chain, basket and promotions, and the next user of that object works on the wrong data.

I'll wrap everything from the loop through buildResult in a try and move the three restore calls into a finally. I'll also declare result before the try and return it after the finally. I considered catching StopCalculateException and restoring in the catch, but that misses every other exception and duplicates the restore code. A finally covers all exits with one copy. The ExpectedMatchingRule construction just moves inside the try with the rest; it is built but not passed on, and I'm leaving that as it is. The swap-in of the temporary state happens above this block. The try has to begin after the swap-in so that the finally never restores values that were never swapped out. The restore calls themselves could throw, and that would hide the original exception, but that is no worse than today. The exception still propagates unchanged, so callers that handle StopCalculateException need no change.

A test should set the stop flag on the context, or make a discount step throw, and call the method. It should then check that the exception still reaches the caller. It should also check that discountResult's details holder, basket items and applied promotions equal their values from before the call. A second test should confirm that a normal run returns the same result as before and also restores the state.